Facebook init marks the SDK as initialized before the SDK, app activation and event logger are actually set up. If any of those steps fails, or a track call runs meanwhile, the track functions act as if Facebook is ready and have no logger. The flag should become true only once setup has fully succeeded.

Right now, when useFacebook is on, FacebookInit sets DataManager.facebookInitalized to true first. Only after that does it call FacebookSdk.sdkInitialize, read the optional Lua argument, call AppEventsLogger.activateApp and create facebookLogger. The comment near activateApp says the logger can be relied on whenever facebookInitalized is true, but the order doesn't honour that. If sdkInitialize or any later step throws, the flag stays true while facebookLogger is probably still null. A track call racing with init can hit the same window.

The simplest fix is to move the assignment to the end of the useFacebook branch, right after facebookLogger is assigned, so the flag means every step has completed. I don't want a try/catch that resets the flag, because it adds error handling without fixing the ordering. The disabled branch that clears the flag stays as it is. I should still check whether anything between the old and new positions reads facebookInitalized; probably nothing does. A test should show two things. A failure during setup leaves the flag unset, so track calls log and skip. A successful init sets the flag together with a non-null facebookLogger.